Picking a send policy for a group in the chat UI does nothing useful today: the dispatcher branch that should handle the new policy value simply throws an IllegalStateException. Choosing a policy should instead send one update of the group's sendPolicy, but only when the value actually differs from the current one and no policy update is already in progress. Without this, group admins cannot change who may post.

Right now kind 1 of ActionDispatcher throws "kind 1 is built by nothing", so any invocation crashes. The handling logic already exists in the separate piece file for ActionDispatcher, but it builds the JSON value through ri.n_2.c, a class whose name is unclear and that I can't rely on. I'm moving the branch into ActionDispatcher and building the value with kotlinx.serialization's JsonElementKt.JsonPrimitive(next), which is the plain, known way to wrap a String. The logic otherwise stays as it is: read the current sendPolicy from the group in ChatUiState, compare with next, and call groupViewModel.addMember with the key "policy", a map of sendPolicy to the primitive, and a LambdaDispatch(0, groupViewModel, next) callback. I'm not rewriting it more broadly, since the behaviour is already settled there; only the unresolvable call has to go.

Edge cases matter: a missing group or a null sendPolicy counts as the empty string, so an empty next is treated as unchanged and sends nothing. If selectedIds already contains "policy", an update is presumably pending, and a second one is skipped. Alongside this I remove case 1 from the piece file and update its header so it lists only kinds 3 and 15, and I add the imports the branch needs. A test should pin down that a changed policy triggers exactly one addMember with that key, map and callback, and that an equal policy, an empty next with no group, or "policy" already in selectedIds triggers none.